Navigation code calls the router through cryptic single-letter names: the class `o` and its chained `a(...)` calls for building a route, adding params and bundles, and opening it. This is hard to read and review. The trial-read router, and the other navigation call sites, should use the router's readable route-building API. Routes, params and behaviour must stay exactly as they are.

TrialReadRouterImpl opens two routes, "//trial_read" and "//novel_trial_read". Each is built with `o.a(context, url)`. It then adds "schema_url" through one `a` overload and the bundle through another, and opens the route with a bare `a()`. Because every step shares the name `a`, nobody can tell from reading the code which call adds a param, which merges a bundle and which actually navigates. I want the readable API instead: `Router.buildRoute`, then `withParam` for the key/value and the bundle, then `open()`. The same swap is probably needed at every other router call site, such as the login, homepage, reader and book detail routes. The interceptor there also needs `RouteOpener.build` and `withExtras` moved to `Router.buildRoute` and `withParam`, plus its overrides renamed to `onIntercept` and `shouldIntercept`.

This is only a rename. The FragmentActivity guard stays as it is, so a plain or application Context still opens nothing and tells the caller nothing. I am not changing that here. The null schemaUrl and null bundle cases should pass through `withParam` the same way they did before. That still needs checking against the Router overloads, especially which `withParam` overload a nullable Bundle resolves to. A test should pin down that both methods open their route with "schema_url" set and the bundle extras merged, and that nothing opens for a non-activity context.